The test for the typing text view builds the view on the bare application context and never puts it on screen. This does not match how the view is really used, and the typing may never advance when the main looper is idled. The test should exercise the view in a realistic setting so its check of typing and restarting is meaningful.

Today `typeTextViewTypesItsTextOutAndRestarts` builds a `TypeTextView` from `RuntimeEnvironment.getApplication()` and calls `start("寻宝运动")`. It expects empty text at first, then idles the main looper by 130 ms and checks progress. The view has no activity and is never attached to a window. If `TypeTextView` schedules its characters through the view itself, for example with `postDelayed`, those callbacks probably wait in the pending run queue until the view is attached, so idling the looper would do nothing. Views are also normally inflated with an activity's themed context, not the application.

I'd rather fix the test than change `TypeTextView` to suit a detached view. I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup()`, create the view from it, and call `setContentView` before `start`. This matches real use. The `RuntimeEnvironment` import then goes away. The assertions stay the same: empty text right after `start`, then text appearing as time advances, then the restart.